Orders are stored under a generic "kind" string, a shared "itemId", a "price" and an integer "status". What an order buys is only implied by a string, and paid or unpaid is a magic number. Orders should name what they buy directly, carry an amount, and record payment as a true/false flag.

Right now VipTest's paidVip seeds an order with kind "vip", itemId 1, price 365.0, payWay 2 and status 1. The Alipay purchase test checks that the created order has kind "vip" and status 0. The order model is moving to explicit fields: vipTypeId for a VIP purchase, productId for a course, a recharge field for top-ups, amount instead of price, and a boolean paid instead of status. So this test has to seed and read that shape. Otherwise the VIP area would probably no longer see the seeded order as a paid VIP order. I prefer a real boolean over keeping status with new values, because 0 and 1 leave room for misreading and for other values.

The check that matters most must stay: an unpaid order still leaves buy_linear visible. The test should pin down that the new order carries vipTypeId 1 and paid false. It should also show that a seeded order with paid true and vipTypeId 1 grants VIP. The assertion on an unpaid order will use assertFalse, so this file's imports need a look. AccountTest and PayCheckoutTest need the same field updates. So does the code that writes and reads orders, which is probably the fake server and the app side.